A queued clip sometimes starts with the wrong loop setting. The background music can come back playing once instead of looping, for example after something else has played in between. Music should always loop when it starts from the queue, and other clips should play once.

Right now, when a clip can't start at once, play stores its index in next and its loop flag in nextLoop. Later, update starts it with start(next, nextLoop). The trouble is that next and nextLoop travel as a pair, yet only this one place keeps them in step. If anything else puts the music index into next, nextLoop probably still holds an older value. A one-shot effect would leave false there, so the music resumes without looping. I still need to check where next and music get assigned elsewhere in the class, including the player listener callback.

Rather than chase every assignment to keep the flag in sync, I'll work the loop setting out from which clip is queued: start(next, next == music). The music field already records which clip is the looping track, so I can delete nextLoop completely. One edge case follows from this. A non-music clip queued with loop true will now play once, and music queued with loop false will still loop. That matches the intended rule, but I should check that no caller relies on the old behaviour. A test should play the looping music, interrupt it with an effect, and confirm the music comes back looping. A queued effect should play only once.